In the activity that publishes an action, some local variables have throwaway names that say nothing about what they hold. One is "cost2", which holds the text of the activity cost field. Another is "pop1", the popup that offers text or image detail entries. Other files in the project have the same kind of name. These names make the validation and popup code harder to read and review, and "cost2" suggests there is a second cost somewhere when there is not. They should get descriptive names, and behaviour must stay exactly as it is today.

In the publish handler, the code reads several text fields into locals: title, startTime, endTime, personCount, and the cost as cost2. The checks run in a fixed order. An empty cost string shows the toast "请填写活动费用" and returns. Otherwise the string goes through Double.parseDouble into actionPrice. The "2" suffix means nothing, since no cost1 exists. I'll call it costText, because it is the raw text before parsing, which sets it apart from actionPrice.

The detail-adding method builds a PopupWindow called pop1. It configures background, outside touch and focus, dims the window to alpha 0.5, and sets a dismiss listener that restores alpha 1. It shows the popup at the bottom of the decor view. Then it wires cancel, img_layout and text_layout, and each of them dismisses it. Only one popup exists in this method, so the "1" adds nothing. I'll name it popupWindow, which matches how the class itself is named.

I could pick something narrower like detailPopup, but popupWindow is plain and can't be misread inside a method this small. For the cost, costText reads better than costStr or cost. Plain "cost" could be mistaken for the numeric value.

Edge cases come down to lambda capture and scope. The popup is used inside the cancel, img_layout and text_layout lambdas. It is effectively final, and renaming doesn't change that, so every reference, including the one in the text_layout branch further down, has to be updated together. costText must not shadow a field. I still need to check the class for an existing field with that name or with popupWindow. If one exists, the local would hide it silently, and a later reference meant for the field would bind to the local. The order of the calls stays the same. That includes the first setBackgroundDrawable with a ColorDrawable, which a BitmapDrawable overrides a few lines later. This is a rename and not a cleanup, so I'm leaving both calls alone.

Other files get the same kind of rename. For example, the TikTok adapter's title1 becomes videoTitle, still passed to JZDataSource with the same 30-character cut. I should search the project for similar placeholder names and handle them in the same pass so the naming stays consistent.

No test should see any difference. Still, I want to pin a few things down. An empty cost still gives the same toast and stops the publish. A numeric cost still ends up in actionPrice. Opening the detail popup still dims the window to 0.5. Cancel, image and text entries each still dismiss it and bring alpha back to 1. The image path still leaves addType at 2 for onPushDetailSuccess. A compile plus a quick manual pass through publishing is the realistic check here.